The light-navigation-bar helpers in WindowInsetsHelper pass the bare number 16 to setSystemBarsAppearance. That hides what they do and depends on a comment to explain it. They should refer to the platform's named light-navigation-bar flag so the intent is clear, with unchanged behavior.

Today setLightNavigationBars calls setSystemBarsAppearance(16, 16), and clearLightNavigationBars calls it with appearance 0 and mask 16. A comment above the setter explains that 16 stands for APPEARANCE_LIGHT_NAVIGATION_BARS. The literal is the problem. A reader has to trust the comment, and a typo in the number would quietly toggle some other appearance bit.

I will use WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for both the value and the mask in the setter, and for the mask in the clear path. Appearance stays 0 there because clearing means writing zero under that mask. A local constant in the helper would only move the magic number somewhere else, so referencing the platform constant is better. The explanatory comment on the setter becomes redundant and can go. The comment inside the clear method still says "mask 16", which remains accurate, though it now reads a little oddly. A test only needs to check that set writes the flag under its own mask and that clear writes 0 under the same mask.